Across the Robolectric UI tests, buttons and rows are pressed by calling performClick() directly on the view. That call fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass by pressing something a real user could never reach. I want every press in the tests to behave like a genuine user tap: it should fail loudly if the target isn't actually visible and usable. That way the tests catch screens where the control is present but out of reach.

Today the setting tests (message notices, logout, account info editing) open SettingActivity and press rl_new_message, tv_login_out, rl_information and later tv_comfirm by calling performClick() on the result of findViewById. The same pattern runs through the security, help centre, park fee and contact tests. performClick only invokes the listener. It doesn't care whether the view is shown, enabled or clickable. The account info test even asserts that tv_comfirm is disabled for a 10-digit phone number and then presses it after typing 11 digits. With performClick, that press would "work" even if the enable logic were broken.

I'd rather not sprinkle visibility and enabled assertions before every click, and a full Espresso setup is heavier than these tests need. So I'll add one shared helper, tap(View), probably in the common AppTestCase base so every test class picks it up. It will check that the view (and probably its ancestors) is visible, enabled and clickable, and only then click. Calls like tap(settings.findViewById(R.id.rl_new_message)) then read almost the same as before. The callers that press RecyclerView rows through shown(...) or row(...) can pass those views in too.

I need to replace every direct performClick in the test sources, not just this class, or the guarantee is only partial. The tv_comfirm press after the 11-digit entry is the case the helper should pin down: it must succeed only because the button has really become enabled. A quick check that tap rejects a disabled or gone view would confirm the helper itself doesn't silently pass through.